Asynchronous requests through OkHttpManger's postAsynBackString work only for POST. Choosing any other method value should send a GET carrying the already URL-encoded params as the query string, but today it never reaches the server. Callers, who get results only through the callback, need GET to work so those endpoints can be reached at all.

Right now postAsynBackString writes "POST" or "GET" into the shared this.method field, builds the request on the bare url, and always creates an application/x-www-form-urlencoded body from params. Because that body is never null, it always calls requestBuild.method(this.method, body). OkHttp does not allow a GET with a request body, so probably every GET call fails before it is enqueued, and params never reach the server either way. Storing the method on the instance field is also fragile: the call is asynchronous and the manager is shared, so concurrent requests can overwrite each other's choice.

I will keep the method in a local variable. For GET I append "?" plus params to the url and leave the body null, so the existing null check skips method(). POST keeps the form body. I still need to check whether anything else reads this.method. A test should confirm that a GET request has no body and carries params in its url, and that a POST still sends the form body.